The test helper that installs a fake ad config only swaps AdManager2's config. ModuleManager keeps the config and tab list it first read for the whole process, so a test that sets a navigation config after an earlier read still gets the stale tabs. Tests need each new config to take effect.

Right now AdConfigs.set writes the parsed model (or null) into AdManager2's private adConfig field through reflection, and that is all it does. ModuleManager probably reads its config and navigationList once and keeps them for the life of the process. The recipe test now wants the home's second tab to be a QFQ_DELICIOUS_FOOD module, set through a verifyBottomNavigationList config, and it clears the config in a finally block afterwards. If ModuleManager has already cached an earlier config or tab list, those stale values would still win. So after setting AdManager2, I also null ModuleManager's "config" and "navigationList" on its singleton, so they are read anew.

I use reflection because the helper already reaches AdManager2 that way. It also avoids adding a reset method to production code for tests. The clearing runs for a null config too, so cleanup leaves nothing cached for the next test. The field names are tied by string, so renaming either field breaks the helper. A test should pin that the second tab is a visible DeliciousFoodFragment.